The event editor has no form body. The scaffold and the dialogs are in place, but nothing renders between the top bar and the bottom, so a user cannot see or change any of an event's settings. I want a scrolling form with the name, the icon, template and colour, quick record, the focus timer and (when focus is on) its reward, the view type, button behaviour, tags, the timeline property, and the dynamic properties. Properties need to be editable, removable and reorderable, and there should be a way to add one. Each row should open its existing dialog.

The scaffold takes a content block that receives the inner padding and a composer. For the event editor there is nothing to pass it yet. Every dialog already hangs off a boolean state (a `g0.Y`) that EventEditorSections owns. The edit state is an `EventEditState`, and the focus pieces already exist as `FocusTimerCard` and `FocusRewardCardContent`. What is missing is the form that ties them together.

I'll write one `B6.f_2` class, `EventEditorContent`, that takes the edit state, the per-field callbacks and the dialog states through its constructor. It renders a lazy column filling the width with the scaffold padding applied. Another option is to pass an `onClick` lambda per row, which is how the callbacks are handled. But the dialog states are owned upstream already, so setting the state to `TRUE` from a row keeps this class free of dialog logic. A small `row` helper covers every label-and-value entry. It shows only the label when the value is null or empty, otherwise the label, two spaces and the value. A `clickable` helper wraps the text with padding, and `card` and `item` helpers cover the rest. The usual skip applies: when `(changed & 0x13) == 18` and the composer can skip, it calls `X()` and returns.

The column has these items in order:
- the name field, followed by the icon, template and colour rows;
- the quick record card, then `FocusTimerCard`, then `FocusRewardCardContent` only when `enableFocus` is set;
- the view type, button behaviour, tags and timeline display rows;
- one item per property;
- the add-property entry.

Tags are joined with "、". The button behaviour row opens the action-mode help. When focus is enabled, a second clickable below it flips `ActionMode.fromString(mode)` between RECORD and FOCUS and passes the new value to `onActionModeChange`.

Each property row uses `PropertyItemRow`. Clicking a row sets `selectedProperty`, clears `selectedPropertyType` and opens the property editor. Remove passes the property id to `onRemoveProperty`. Move up is null at index 0 and move down is null at the last index, so the row can hide those controls. `move` copies the list into a new `ArrayList`, removes the entry at `from`, inserts it at `to`, and passes the copy to `onPropertiesChange`. Because it works on a copy, the state list is never mutated in place. Add clears `selectedProperty` and opens the type picker, which is probably what lets the editor tell a new property from an edit.

A few neighbours need touching for this to compile and behave. The focus timer card's info icon should render its own help content, so it gets a dedicated entry in `DialogComposables`, and `FocusTimerCard` points at it. In `FocusRewardCardContent`, the click action becomes a `SetFlagAction` wrapped as a `B6.a_2`, and the points and minutes inputs switch to the same `e7.l.b` text field the name uses. The edit callbacks call `copy$default` on `EventEditState`, so that method needs to exist and delegate to `copy`. I still need to check that whoever builds the scaffold passes these constructor arguments in the right order, because there are many same-typed ones.

A test should check the following:
- the reward card appears only with focus enabled, and so does the mode toggle;
- the toggle sends FOCUS when the mode is RECORD and RECORD otherwise;
- the first property has no move-up and the last has no move-down;
- a move sends the expected reordered list without mutating the original;
- clicking a row sets exactly its dialog state to true;
- add-property clears the selection before opening the picker.